The SpecialEffectDao's getEffects query returns its list as an `l` imported from `io.a`, which is an unclear name that doesn't match the RxJava API the rest of the app uses. It should return a standard RxJava `Observable<List<SpecialEffect>>`, so callers and Room work with a recognizable reactive type.

Today SpecialEffectDao imports `io.a.l` and declares getEffects(categoryId) as returning `l<List<SpecialEffect>>`. What that type is remains unclear. The same odd import shows up in the sibling DAOs and in LocalMediaLoader. That loader already mixes `l` with io.reactivex.functions.Function and Schedulers. Since the rest of the reactive code is written against io.reactivex, the natural fix is to declare io.reactivex.Observable. Room's RxJava2 support can generate an Observable return for a @Query. I don't want to invent a wrapper or move to Flowable, because Observable keeps every caller's operator chain the same.

I'm making the same swap in DynamicEffectDao, TemplateDao, VideoTransitionDao and VideoTransitionCategoryDao, and in the loader's `l.b(0).a(...).c(...)` chains. Callers of getEffects should probably still compile, but I'll check each one. getByUuids is synchronous and stays as it is. A Room DAO test should pin down that getEffects emits the rows for a category and emits again after an insert.